Other parts of the room screen cannot tell whether a game is running in the room. The main dialog fragment receives the game value from the top layer, uses it once to show or hide the anchor card, and then discards it. Callers need to read the last reported value.

Today `roomGame(int gameCount)` in `MainDialogFragment` is the `RoomCallback` hook the top layer uses. It only calls `setRootVisibility`, setting the card to INVISIBLE when `gameCount > 0` and VISIBLE otherwise, so nothing keeps the value. I could make callers ask `topLayer` directly, and `isGameShowing` in `TopBaseFragment` becoming public points that way. But `topLayer` can be null, and the fragment may be showing `topEmpty` instead. Keeping the last value the callback delivered is simpler and does not depend on which top fragment is attached.

I will store the integer exactly as received in a field and add a plain public getter. The default of 0 means "no game" until the first callback arrives. The value keeps the same meaning the visibility check gives it, so callers should test `> 0` rather than a specific number. The getter's name and its doc comment describe the value differently from the parameter name `gameCount`, and that difference is unclear. The callers that will read the getter, probably in `RoomActivity`, still need a look. A test should check three things: the getter returns 0 before any callback, it returns n after `roomGame(n)`, and the card's visibility still follows the same value.